The boosting upsell presenter no longer builds against the reworked premium-plan model. The plan type it uses, the shape of plan and paid-item data, the capability identifier, the resource text lookup and the premium-plan use case input have all moved on. The other presenters and state classes in the feature are being brought over too. I want the upsell screen working again on the new model with the same behaviour: plan header, features, banner, prices, success subtitle, purchase and tracking. The header should now show the title of the first paid-items group.

Right now the upsell presenter types every plan as Plan.PlanDetails. That covers initialize, purchasePlan, trackBoostPurchase, the show* helpers, getSuccessSubtitle and loadPremiumPlan. Its observer also casts the loaded Plan to Plan.PlanDetails. The data package now offers Plan as a plain alias for PremiumPlan.Plan, and BoostingUpsellState already holds badiPlus, previousPlan and premiumPlanPurchased as Plan. So the presenter's signatures have to follow, or the assignments in initialize and purchasePlan won't type-check. The nested type is simply gone, and a targeted rename is the whole fix. I'm not restructuring the flow.

Several smaller API shifts land in the same place. PremiumSource.Known's capability type is now read through key instead of value in getPlanSource. The Unknown path still returns "overview", and nothing else about that mapping changes. The resource provider's text call becomes getStringOrEmpty, the same swap the plus presenter makes. loadPremiumPlan no longer converts the upsell with toUpsellType(). It hands the use case the upsell's premiumPlanCategory directly. If upsell is null, nothing loads, as before. I should check the use case's execute signature to confirm it takes that category type.

The header logic changes in meaning as well as type. Paid plan items are now groups with a title, and the standalone presenter is switching from id to title for the same reason. showPlanHeader keeps its guards. An empty list shows no header, and a null title on the first group shows none either. I'm updating its comment so it no longer talks about an id.

The presenter calls whenReady all over to reach the view only while it's attached and ready. With the base class in flux, I'd rather not depend on that helper coming from ReadinessPresenter. The standalone presenter takes the same approach with a local accessor over viewIfReady. So I'm adding a tiny private whenReady here that runs its block against viewIfReady and does nothing when that's null. The call sites stay untouched, and the detached-view case stays a silent no-op.

The observer's cast to Plan becomes trivial once the generic type and the target match. I'll leave it alone so the success path stays readable and identical in order: store previousPlan, show success, then track. Outside this file, the BoostingUpsellPresenter interface probably declares initialize with the old parameter type. That declaration, its callers and any fakes in tests need a look so they pass a Plan. The view methods the presenter calls, such as showHeader, showFeatures, showAdditionalInfo and the price setters, should keep their signatures, but I'll confirm that when compiling.

For tests, I want a few things pinned down. First, the header shows the first group's title and nothing for an empty list or a null title. Second, getPlanSource yields the capability key for Known and "overview" otherwise. Third, the success subtitle picks the boost-and-plus text only for the UpsellBadiPlus category. Fourth, loadPremiumPlan passes the upsell's premiumPlanCategory to the use case and skips the call when upsell is null. Fifth, trackBoostPurchase queries SKU details for both the badiPlus and purchased product references in one request. Finally, a test with the view not ready should show that none of the view calls happen.